Many of our Robolectric tests check what a screen shows by calling the text-collecting helper `texts` on `BrowseFeedTest`. This ties unrelated test classes, such as the coach profile, search, publish, feed detail and recommend tests, to one particular test class for a shared utility, and it makes that test class a de facto library. The view-walking helpers should live with the other shared testing utilities so that each test depends only on testing support code and not on another test. Behaviour of every assertion must stay exactly the same.

Right now CoachProfileTest reads visible strings by calling BrowseFeedTest.texts on a fragment's root view or on a page it got through page(profile, ...). It does this in the info-tab check for "ACE认证私人教练" and "增肌", the class-tab check for "一对一增肌私教", and the empty-state check for "暂时没有课程". PublishFeedTest, FeedBrowseMoreTest, SearchAndProfileTest, FeedDetailTest and RecommendAndUnfollowTest reach into BrowseFeedTest the same way. Tests depending on another test class for plumbing is the problem. A change to BrowseFeedTest, or its removal, would break a whole set of unrelated suites. The testing package already has Screens, which PublishFeedTest already uses for toast checks, so Screens is the natural home for texts.

I want every call site to go through Screens.texts with the same argument and the same collection semantics. That means contains, containsAll and stream().anyMatch all have to behave as before. I'm not going to give each test its own private copy. That is exactly the duplication RecommendAndUnfollowTest already shows with its own recursive row finder for UserItemView, and I'm dropping that in favour of FollowPeopleTest.row. In this file the change is just the import of com.android.ignite.testing.Screens and swapping the qualifier. The helper page() stays here, because SearchAndProfileTest calls CoachProfileTest.page.

Other work has to happen alongside this. texts needs to move into Screens, or at least be exposed there with an identical signature that accepts any View. BrowseFeedTest itself needs a look to see whether it keeps a delegating copy or switches to Screens too. Any other callers still pointing at BrowseFeedTest.texts need to be found and switched. No new tests are needed. The existing assertions pin down behaviour, and they should still pass unchanged, including the TestServer.until polls that wait for the texts to appear.